The WAV reader/writer is hard to follow and easy to break. Channel configuration is compared against the bare numbers 2 and 3 throughout. Many names say nothing: the header array is "a", the append flag is "block", the bytes per frame are "shift", the trim direction is "post", and the progress values are "all" and "prs". CreateFile's last two parameters are named differently from the other format classes. I want the file to read clearly and to match the Android channel constants and the sibling classes' naming. Recording, playback, seeking and trimming must behave exactly as they do today.

Today the WAV class encodes channel configuration as raw integers. parseFileHeader sets mChannelConfig to 2 when byte 22 of the header is 1 and to 3 when it is 2. Every later branch asks `mChannelConfig == 2` to pick mono handling. That covers makeWavHeader's channel count, the write path, the read path's byte count, the duration divisor (4 versus 8), and the frame size used by Seek and the position getter. A comment in parseFileHeader explains that 2 means mono and 3 means stereo, but a reader has to find it to understand any of those branches.

I plan to replace the literals with AudioFormat.CHANNEL_CONFIGURATION_MONO and CHANNEL_CONFIGURATION_STEREO, which means importing android.media.AudioFormat. The whole change depends on those constants carrying exactly 2 and 3, the values the existing comment documents. If they did not, files written earlier and every mono check would change behaviour. I keep the deprecated CHANNEL_CONFIGURATION_* pair rather than CHANNEL_IN_MONO or CHANNEL_OUT_MONO, because those have different numeric values. Switching to them would silently change the stored meaning of mChannelConfig and whatever callers pass in. The Ogg class reads channels the same way, so it gets the same constants and both formats stay in agreement.

The rest is naming. In makeWavHeader, "a" becomes "header" and "idata" becomes "riffSize". In CreateFile, "block" becomes "append", because that flag is set when the existing file already has at least 44 bytes and recording continues after its data. In Seek and the position getter, "shift" becomes "frameBytes": it holds 2 or 4 and is a multiplier, not a bit shift, so the old name was misleading. In Trim, "post" becomes "mode", matching the "discard former part" and "remain former part" branches that test its sign, and "all" and "prs" become "total" and "progress". CreateFile's parameters become bitrate and quality, the same as the Ogg class now uses, so the override reads the same across formats. The base class declaration probably wants the same names, which still needs a look.

I also drop casts that do nothing. mDataLen += n already widens. `(long)msec * mSampleRate` stays a long multiplication because the left operand is long. Dividing the long time value by gSampleRate promotes the right side either way. None of these removals can change a result, provided gSampleRate is an int or a long. I should check that it is not a floating type before removing the cast in the seconds calculation.

The edge cases are exactly where a rename could hide a mistake. The header must still write byte 22 as 1 for mono and 2 for anything else. Byte rate and block align must still follow from ch. Appending must still leave the old header alone until CloseFile rewrites the length. In Trim, progress must stay clamped between 1 and 99 during the copy loop, and the sign checks on mode must keep their direction: negative discards the former part, positive keeps it.

Tests should pin the numbers the comments already give:
- A 500 ms seek at 44100 Hz stereo lands at byte 88244.
- A mono file at 44100 Hz with 88200 data bytes reports 1000 ms.
- A freshly created mono header and stereo header compare byte-for-byte with expected arrays.
- Parsing a header with 1 or 2 channels yields the mono or stereo constant.
- The position getter inverts Seek.
- A Trim in each direction leaves the same file contents and the same final progress as before.